The face library list has an alphabetical letter bar beside it, but nothing checks that touching a letter actually scrolls the list to the first person whose name starts with that letter. In a long list, that jump is how users find someone quickly. I want a test that pins this behaviour so a regression gets caught.

The library test class already drives a FaceInfoActivity through openList after seeding the camera with people, and it covers things like swipe-to-delete. The letter bar, the sideBar view, has no coverage. I'll seed thirty people, three per letter from A through J, so each letter's block starts at a predictable row: A at 0, B at 3, and so on, with E at 12. A test that goes through the real touch path is closer to what a user does than calling a selection callback directly. So I'll send an ACTION_DOWN to the bar at a y of height × 4.5 / 27, then let FaceKit.idle() settle things.

That y value probably assumes the bar lays out 27 equal slots, likely A–Z plus one extra. If so, 4.5 lands in the middle of the fifth slot, E, and the half offset keeps the touch away from slot edges. That mapping still needs a check against the sidebar's real letter array. After the touch, the RecyclerView's LinearLayoutManager should report 12 from findFirstVisibleItemPosition. This confirms both that the touch picks the right letter and that the list scrolls to the top of that letter's block. The test suite is the only code that needs to change.